On the outstanding log screen, pressing Refresh twice in quick succession can leave the list wrong. The answer to the earlier, superseded request still gets applied after the newer reload. Only the latest reload's answer should fill the list and footer count.

Right now reload() clears entries, resets totalRecords to 999999, redisplays and calls loadNextPage(). Each request gets a ServerResponseHandler, and its onPingResult handles whatever arrives. Nothing ties a response to the reload that issued it. If a second reload starts while the first request is still under way, the first answer lands afterwards. It is probably appended to the freshly cleared entries, so the records and count come out wrong. Cancelling the in-flight request would need support from the ping layer, which I'd have to check. A cheaper fix is a generation counter. I add an int reloads field and increment it in reload(). Each handler captures the value when it is created, and onPingResult returns null early if the captured value no longer matches. Handlers for page loads after the same reload keep matching, so paging is unaffected.

The same pattern needs to go into TradeLogActivity, ConsolidateTradeLogActivity and ConsolidateOutstandingLogActivity, since each has the same reset-and-fetch shape. I should still check that returning null is acceptable to every caller of onPingResult. The test opens each log, presses Refresh twice, settles, and asserts the footer shows the single correct count, such as "15 of 17 Records.", rather than a duplicated one.